RevokeDialog no longer builds against the current core and view libraries. It still imports DensityUtils and getScreenWidth(), pulls ColorUtil from the odd top-level package unnamed, and drives ButtonWithBlueBg through setter-style methods that the view no longer exposes that way. Other dialogs and the login page are moving to the same shared helpers. This dialog should catch up so the module compiles, without changing how it looks or behaves. It should keep the same width and the same revoke-then-hide click handling.

Today the dialog works out its width as getScreenWidth() minus DensityUtils.dp(it, 49f) twice, and falls back to 0 when there is no context. It configures its confirm button with setButtonDrawable, setTxtContent and setOnLoginClick, and imports ColorUtil from unnamed. Neighbouring dialogs such as AlreadyRegisteredDialog and LoginSelectionDialog now use DisplayUtils.dp2px, the screenWidth extension property and the top-level createGradientDrawable. LoginPage now assigns txtContent as a property. So the old names are probably gone, or about to go, from core.

I keep the existing call sites and simply repoint them. DisplayUtils.dp2px replaces DensityUtils.dp with the same arguments, and screenWidth replaces getScreenWidth(). ColorUtil now comes from basebusiness.module.utils.ColorPalette, imported under the alias ColorUtil. That way every ColorUtil reference in the file stays untouched, the same trick LoginSelectionDialog plays with DimensionUtils. Renaming every use would widen the change for no gain. On the button I assign buttonDrawable, txtContent and onLoginClick as properties. onLoginClick takes a lambda, so the body keeps calling onRevoke() before the hide, exactly as now. I should confirm that ColorPalette offers the same members ColorUtil provided here, and that dp2px returns the same numeric type, so the subtraction from screenWidth still type-checks.

Behaviour must not change. With no context the width stays 0. A 1080px screen at density 3 should still give 786px. A test or a quick manual check should pin down that width, that the button shows the revoke label with buyDrawable, and that a click calls onRevoke once and then hides the dialog. The default onRevoke is a no-op, so a click should still hide the dialog.